The Me tab's list is moving to a new list model: a new row hierarchy, a new builder for it, and the app's own simple person data in place of the profile type from the separate personprofile module. MeViewModel still refers to the old row types, the old list generator and the old profile type, and it calls the analytics context use case by its old method name, so it no longer fits the code around it. It needs to work with the new model while keeping the Me screen's behaviour the same, including the check that decides whether the bookmarks button is visible.

MeViewModel imports MeScreenComponent from the compose components package and ProfileInfo from personprofile, takes a MeScreenComponentListGenerator, and calls trackView on the analytics context use case every time the screen resumes. The bookmark check looks through currentState.meScreenComponents for the first MeScreenComponent.TopView and reads buttonData.isMyBookmarksButtonVisible, returning false when no such row exists yet. In the new hierarchy that row becomes MeScreenItem.Header, and its button data field is named topViewButtonData. The person data is now app.model.SimplePersonData. The list is now built by MeScreenItemsBuilder, and the use case probably now names its method trackScreen.

I could rename every use of MeScreenComponent and ProfileInfo throughout this large file. Instead I import MeScreenItem as MeScreenComponent and SimplePersonData as ProfileInfo. That keeps the edit to the imports, the constructor parameter type, the analytics call and the one spot that reads the header. The state file already aliases MeScreenItem the same way, so both files stay consistent. The downside is that the old names stay in this file; a full rename can come later. I keep the parameter name meScreenComponentListGenerator so the call sites inside the class don't change. Whatever injects the view model probably needs to supply the new builder, which I still need to check.

The edge case to keep is the missing header: the safe cast and the early return still give false before any header row is in state. I also need to check that no other code here refers to TopView or buttonData. The builder already has tests for the header, contacts and logout. A view model test should pin down that the bookmark flag comes from Header.topViewButtonData and that it is false when state holds no header.